In the list of ongoing cashback orders, the countdown on a row can show another order's remaining time once the list scrolls and rows are reused. A row that was counting down for one order keeps being updated by that order's timer after it has been rebound to a different order, so the hours, minutes and seconds jump between two values. Orders whose end time has already passed keep stale digits instead of showing zero. A reused row can also briefly show the previous order's picture. The struck-through original price also loses the text's other paint settings. Each row should show only its own order's state.

Today `onCreateViewHolder` only inflates `item_order_cashback_ongoing`, and all per-order state is set in binding. For the countdown, binding calls `initRemainTime` with the order's end time and the three TextViews. That method creates a new `CountDownTimer` and starts it, but nothing keeps a reference to it and nothing ever cancels it. When RecyclerView rebinds a holder to a different order, the first timer keeps running and writing into the same hour, minute and second views as the new one. The two ticks interleave, so a row rebound to a 24-hour order can still flash the 2-hour order's digits. When the end time is at or before now, the method simply returns. A recycled row for an expired order then keeps whatever digits the previous order last wrote.

I need each set of views to own at most one live timer. The simplest owner is the view itself: I store the timer as the tag of the hour TextView. `initRemainTime` cancels whatever timer is tagged there before doing anything else, and a small `cancelRemainTime` helper does the cancel-and-clear. I could instead keep a map from holder to timer in the adapter, or override `onViewRecycled`. But the tag travels with the views `initRemainTime` already receives, so no extra bookkeeping is needed. It also covers every path that restarts the timer, not only recycling. In the expired branch I write "00" into all three views rather than returning silently.

Timers should also not keep ticking for rows that are off screen. I add an attach-state listener to the item view when the holder is created. On detach it cancels the timer. On attach it restarts the timer from `cashbackOrderList` at the holder's adapter position, but only if that position is not `NO_POSITION`, since a holder being removed has none. Binding followed by attaching will call `initRemainTime` twice in a row. That is harmless because the second call cancels the first timer. The restart recomputes the remaining time from the current clock, so a row that was off screen shows the right value when it comes back.

Two smaller reuse problems sit in the same bind method. When the goods has no main image, the placeholder is set directly on the ImageView, but an earlier Glide request for the previous order may still be pending. That request could land later and overwrite the placeholder. I clear Glide's request on that view before setting the resource. Separately, the strike-through on the original price uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set and so drops its other flags, probably including anti-aliasing. I OR the strike-through flag into the existing flags instead.

Some things stay as they are: how the remaining time is computed from `new Date()`, the per-second tick, `onFinish` writing zeros, and the `get(0)` on the cart list that still assumes at least one entry. I should check that `CountDownTimer` and `View` are imported. I should also check whether anything else in the project sets a tag on the hour view, since that would now be overwritten or misread.

The test should reproduce recycling directly. It should set up two ongoing orders, one ending in about two hours and one in about twenty-four. It waits until the first row shows its hour value, and lets part of a second pass so the old timer is mid-cycle. It then rebinds that same holder to the 24-hour order. Over the next stretch of main-looper ticks, the hour view must read "23" at every step. Without the cancel, the old timer's next tick would write the 2-hour value back into the row.